The promo navigation code still uses the old `com.Click` interface for its click types, and the factories' `createScreen` still takes a `Click`. That interface is being replaced by `com.Factory`, and the router's screen factories now work with it. The BDay12 screen's nested click classes, and those of the sibling promo screens, need to move to the new type so the navigation module keeps compiling and routing works as before.

Right now `BDay12Screen` declares several nested click types that all implement `com.Click`. `TermsClick` carries a data string, and `SendEmailToSupportClick` carries a url and a title. The singletons are `DefaultClick`, `PrimaryClick`, `ReloadClick` and `ConfirmClick`. `BDay12ScreenFactory.createScreen(Click)` dispatches on them with `instanceof`. The supertype is moving to `com.Factory`, so it is a rename of the implemented interface. Behaviour does not change: equality, hashCode and the data carried by `TermsClick` and `SendEmailToSupportClick` stay exactly as they are. The singletons still have no equals override, so they keep matching by type.

I could keep `Click` as an alias extending `Factory`, but that leaves two names for one concept. So I switch the import and every `implements` clause across the package in one step. That covers `GrandEventScreen`, `BDay12VerifyEmailClick`, `PromoArchiveScreen` and `PromoListScreen`. The `createScreen` parameters in `BDay12ScreenFactory`, `NY2021AboutTermsFactory` and `PromoScreenFactory` change too, presumably to match `Router.ScreenFactory`, which I still need to check. Anything else that references `com.Click` probably needs the same update. A test should check that each factory still returns the same screen for each click, including the null path in `PromoScreenFactory`.